The app's central controller is reached through an accessor with the unclear name getInstance2. Many places use it: the main activity, notification callbacks, analytics loggers, the network auth interceptor and fragments. Call sites elsewhere use the ordinary accessor, so the codebase has two ways to reach the same object. This confuses readers and blocks cleaning up the controller. Every caller should go through the one conventional accessor. Behaviour must not change: preferences, session subscriptions, notification badge logic and request headers must all work as they do today.

Today the main activity reaches the application controller through AppController.getInstance2() in many places. These include reading preferences for the Flutter channel setup and the user info map, the offline and CaldaNix badge flags, and the notification count bookkeeping. They also include the paid-status check, profile picture loading, and subscribing and unsubscribing on the sessionManager in onCreate and onDestroy. The same accessor appears in the event dispatcher, the assessment logger, the multi-purpose callback, the Java AuthInterceptor and the live-class schedule fragment. Nothing is wrong with any single call. The problem is the second, oddly named entry point to what should be one singleton.

I want every call site to use AppController.getInstance(). I am not wrapping getInstance2 or adding a shared helper, because that would keep two names alive. The whole point is that there is one obvious way in. A plain rename at each call site is mechanical and easy to review. The logic around it stays exactly as it is: the argument values, the pref keys, the defaults, and the order of writes.

The key assumption is that both accessors return the same instance. I still need to check this in the controller itself. If getInstance2 did anything extra, such as lazy setup or a different return type, that behaviour would be lost. In particular, the Kotlin code uses property syntax like .preferences and .sessionManager on the result. The Java interceptor calls getPreferences(), getSessionManager(), getCpUserId(), putBooleanPref and getApplicationContext(). So getInstance() must be callable statically from Java and must return the full controller type, not a narrower one.

Some edge cases matter because the surrounding logic depends on timing. In the notification paths, the opened flag is reset only when the new count is strictly greater than the stored NOTIFICATION_COUNT. The stored count is then always overwritten with apply(), which writes asynchronously. The CaldaNix tag and user_access_status are written with commit(). On the offline tab, show_offline_new is written before showTab reads it. The login gate in onCreate returns before setContentView when loggedIn is false, and it reads through the accessor before that return. None of this may shift. Swapping the receiver keeps it all intact as long as the instance is the same. The interceptor's 401 handling also still reads loggedIn and publishes app_logout_task through the controller, and it must keep working identically.

Other files also use the old accessor, so the sweep has to cover the whole project, not just these files. Once nothing references getInstance2, the old method can probably be deleted. Removing it would also make the compiler catch any caller I missed. I'll search the whole project, Kotlin and Java alike, for leftovers before deciding.

For tests, a build with getInstance2 gone is the strongest check. Beyond that, a test should confirm that the notification count comparison still resets the opened flag only on strict growth. For example, stored 3 and new 4 resets it, while 4 and 4 does not. It should also confirm that the auth interceptor still sends the Authorization header when a token is stored and omits it when none is. Finally, the session subscription should still be released in onDestroy.